Several Robolectric tests log asha in through the login screen and wait for LoadingActivity's first load, and each copy waits on something slightly different. The helper here waits for HomeActivity to be started and then for fetching to stop. Others also check that the last data fetch time has moved off its seed value. A test that drifts from the rest can start against a half-loaded database. The wanted outcome is one login-and-first-load routine, with one definition of "the first load has ended", used by all of these tests.

Right now signInAndLoad grants the location and camera permissions, then drives LoginActivity by hand. It fills etUsername and etPassword, clicks btnLogin, and uses a private next() to poll for a started intent whose component matches LoadingActivity. It builds that activity, calls next() again to wait for HomeActivity, and then waits up to 60 for prefs.isFetching() to turn false. It never checks getLastDataFetch against 1626912000000L. The FCM, first-load and home tests each carry their own copy of these steps, and their wait conditions differ, which is the real problem.

I'm moving the sequence into the shared test utilities as a function that returns the LoadingActivity once it has started its next activity, the last fetch time has moved, and nothing is fetching. Each caller then keeps only what is its own. Here that is the permission grant, draining nextStartedActivity and nextStartedActivityForResult on the returned loading activity, and handing back a fresh PreferenceProvider(context()). The shared version only peeks at the started intent rather than consuming it. That suits HomeTest and FirstLoadTest, which read it afterwards. It is harmless here because the drain loops clear it anyway. With next() gone, the EditText, LoginActivity, HomeActivity and LoadingActivity imports become unused. I still need to check whether Activity and Intent are used elsewhere in this file before dropping them.

One behavioural shift needs watching. This helper no longer checks that LoadingActivity started HomeActivity in particular, only that it started something. FirstLoadTest still asserts HomeActivity explicitly, so that coverage probably stays. The tests that call signInAndLoad, and the migrated tests, should be run to confirm they still find a fully loaded project and that the added last-fetch condition doesn't make any of them time out.